The gift wall code loads icons through a BitmapLoader and reaches GiftManager and GiftEntityFilter under package names that differ from file to file, with differently named load methods. Adapters like GiftListAdapter should use one consistent set of helpers so the code builds and reads the same everywhere.

GiftListAdapter imports GiftEntityFilter from helper, BitmapLoader from image and GiftManager from manager, and it binds icons with BitmapLoader.load(iconView, gift.getIconPath()). Other views reach the same classes through images, imageloader, app.image or gifts, and call load, loadImage or getBitmap. The helpers are being brought together under app.gift, app.helper and app.loader, and icon binding becomes a single loadInto call. So this adapter's old imports and its load call probably no longer resolve. The fix here is only to retarget the three imports and rename the call. Nothing else in the binding changes: the badge visibility branch and the icon path stay as they are.

I keep the change mechanical rather than adding a local wrapper or an alias for the old names, because every caller is moving to the same API at once. Other adapters and item views, RateDialog and GiftRepository need the same updates. I should still check that loadInto keeps load's handling of a null or missing icon path. A test should confirm the adapter still binds the icon and badge for a gift row.